The card request repository and everything built on it declare their reactive return types as `o_2`. That name is unclear, so the contract is hard to read and awkward to combine with ordinary RxJava code.

The repository interface, its implementation, the card request use case and the endpoint tester should all declare and return the standard RxJava `Observable`. Callers should see a familiar type in every signature.

Behaviour must not change. Cached type lists should still be served without a network call. Request methods should still resolve their route and call the endpoint every time.

Right now every method in `CardRequestRepoImpl` returns `o_2<...>`, and the import at the top pulls `o_2` from `io.reactivex`. The request methods all follow the same shape. They take `mRouteProvider.getUrl` with a route key, apply `.R(1L)`, then `.r(...)` into the matching `mEndpoint` call. Some methods first check a cached object and return it directly through `o_2.C(cached)`:
- `cardServiceProvider`
- `skyClubCardTypes`
- `cardTypes`
- `getCardCharges`
- `getCardReIssuranceTypes`
- `cardOperationType`

`cardInformation` and `getRenewCardTypes` never cache. Their comments say so.

The need is readability and fit with the rest of the codebase. `CardRequestRepo`, `CardRequestUc` and `EndpointTester` all carry the same `o_2` type. Anyone reading a signature has to guess what `o_2` means. Anyone composing these streams with other RxJava code has to know it is the observable type. Renaming it to `Observable` states the contract directly.

I can't rename only the implementation. Every method carries `@Override`, so `CardRequestRepoImpl` has to match `CardRequestRepo` exactly. `CardRequestUc` returns these streams either directly or after mapping them, so its return types must follow. `EndpointTester` implements `Endpoint`, whose calls the repository chains into, so the endpoint side has to move in step too. An adapter or a type alias would be the other option. Java has no aliases, though, and wrapping every stream just to convert one name into another adds a layer with no purpose. So the rename goes through the interface, the implementation, the use case and the tester together.

For the cached short-circuits, the natural RxJava factory for "emit this one value and complete" is `Observable.just`. I use it in `cardServiceProvider`, `skyClubCardTypes` and `cardTypes`. The same pattern also appears in `getCardCharges`, `getCardReIssuranceTypes` and `cardOperationType`. Those still need a look so that they use the same factory and compile against `Observable`. The chained operators `.R(1L)` and `.r(...)` have unclear names. I leave them alone in the repository for now, though in `CardRequestUc.cardServiceProvider` the mapping step becomes `.map`. `EndpointTester` also has an unclear import, `kn.i_2`, which should become Gson's `JsonObject`.

Edge cases to keep intact:
- Each cache check treats both a null list and an empty list as a miss and falls through to the network. Only a non-empty list is served from memory. That logic must not move.
- `skyClubCardTypes` keeps its own `mSkyClubCardRequestApi`, so it cannot overwrite `mCardRequestApi`.
- `cardBlockWithServiceProvider` still shares the `CARD_BLOCK_REQ` route and `cardRequest` endpoint call with `blockCardRequest`.
- `CardRequestUc.cardServiceProvider` still turns a null response or list into an empty map rather than an error.

A test should check three things:
- With a populated cache, `cardTypes`, `skyClubCardTypes` and `cardServiceProvider` each emit the cached instance once and complete without touching `mRouteProvider`.
- With an empty or null list, the same methods request the expected route key.
- Uncached methods such as `cardInformation` and `getRenewCardTypes` hit the route provider on every subscription.

Compiling the use case and the tester against the new interface confirms the signatures line up. The other files that declare `o_2` still need checking and converting too.